NeloLogin marks nullability with annotations from a `nullability` package (`CanBeNull`, `NotNull`) that the rest of the Android code does not use. Its nullability contract should use the standard AndroidX annotations, so that Kotlin callers and lint read it the same way they read the sibling classes.

Today NeloLogin imports `nullability.CanBeNull` and `nullability.NotNull`. It puts `@CanBeNull` on the `loginInfoService` field and on the constructor parameter, and `@NotNull` on `getProject()` and `getUserId()`. Kotlin and Android lint probably do not treat that package as nullability metadata. If so, Kotlin callers such as the feature module that builds `NeloLogin(loginInfoService)` see platform types rather than a checked contract. The view binding classes are moving off their own `NonNull2`/`Nullable2` to `androidx.annotation` as well. I want one annotation vocabulary across the module, not a second custom one.

The fix is a straight swap: `@Nullable` wherever `@CanBeNull` stands and `@NonNull` wherever `@NotNull` stands. The meaning stays exactly as it is. `getUserId()` already returns the literal text "null" rather than a null reference, and `getProject()` always returns `NeloProject.NID_SDK_ANDROID_REAL`, so `@NonNull` is accurate. The only build concern is that androidx.annotation is on this module's classpath, which still needs a look. Once nothing references the `nullability` package, it can probably go. A test can check that `getUserId()` on a `NeloLogin` built with a null service returns "null" and that `getProject()` returns the fixed constant.